The dependency-injection factories in app.di2 depend on the opaque types wm.a_2 and fl.b_2, and some of them use an io.HttpClient type. This makes the DI layer hard to read and ties it to unclear internals. The factories should use the standard provider interface and Dagger's null-check helper, so they read and behave like normal Dagger-generated factories.

EntityBoxFactory implements wm.a_2. It holds a wm.a_2<BoxStore> that is passed into its constructor and the static of() method. Its static provideInstance wraps module.provideEntityBox(box) in fl.b_2.b. From its usage, wm.a_2 acts as a provider with a get() method, and fl.b_2.b probably rejects a null return from the @Provides method. Both names are unclear. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger's runtime already expects. A local alias or wrapper would keep the indirection alive, so I am not adding one.

The same rewrite applies across every factory in the package: BoxStoreFactory, AdapterFactory, PreferencesFactory, WrapperFactory, SessionStoreFactory and the two repository factories. In the last three, io.HttpClient also becomes okhttp3.OkHttpClient. Call sites that construct these factories through of() need a look, to confirm they now pass javax.inject.Provider instances. A test should check that provideInstance returns the module's Box<PhoneNumbersEntity> unchanged. It should also check that a null from the module still throws, and not slip through.